The reset-password click handler only works with MyAccountFragment and calls the old navigation method name. The profile screen's listeners should depend on the profile screen's shared contract, not on the concrete account fragment. The handler also needs to follow the renamed navigation call so the project keeps compiling and the button still opens "Reset Password".

Right now ResetPasswordClickListener holds a MyAccountFragment. On click it reads that fragment's fragmentListener and calls onNavigate("Reset Password", ""). FragmentListener is being renamed to use openFragment, as CategoryFragment's navigation call shows. The profile screen's fields, including fragmentListener, now live on an abstract ProfileFragment that MyAccountFragment extends. So the handler can take ProfileFragment for both its field and its constructor, and call openFragment with the same arguments. That keeps it tied only to what it reads. I could keep the MyAccountFragment type, since it still inherits fragmentListener, but then the listener would stay bound to the concrete screen for no reason.

The behaviour stays the same. fragmentListener is still read at click time, so a click before it is set still fails on a null, as the existing comment warns. Other places that build this listener from a MyAccountFragment still compile, because it is a ProfileFragment. A test should check that a click calls openFragment with "Reset Password" and an empty string on the fragment's current listener.